The settings screen, now moving to Compose, reports its analytics under its own event names. The analytics tracker interface does not offer those names, so the screen cannot build. The tracker should answer to them and keep sending the same events as before.

The AnalyticsTracker interface already has trackActivation, trackAutoAcceptSetting, trackAutoAcceptRideType and a generic trackEvent. The settings screen, though, calls plan-ride toggle, auto-accept toggle and filter change, starting-mode change, and navigation-app download click under other names. The other pieces the screen uses, PlanRidePresenter, ListItem and PlanRideGooglePlacesActivity, are getting thin aliases under the screen's names too. I'll do the same here with default methods on the interface. That way no implementation of the tracker has to change, and the events that already exist keep firing exactly as they do now.

Starting mode and navigation-app downloads have no dedicated tracker method, so I'll build those strings and send them through trackEvent. One reads "dbx|settings_start_mode|<state>|default_<default>". The other reads "dbx|navigation_app|<appKey>|download_clicked". These strings are new, so a test should pin their exact form. It should also check that each alias forwards its arguments unchanged to its delegate. I still need to check whether any implementer overrides these methods on purpose.